The splash ad callbacks write log lines with placeholder labels like "p0" and "p1" in place of real argument names. When you read the logs you cannot tell which value is the ad and which is the close type. The log text should name each argument for what it holds.

In SplashAdInteractionListener, the onSplashAdShow, onSplashAdClick and onSplashAdClose overrides log through Logger.info. Their messages label the values "p0" and "p1", even though the Kotlin parameters are already named ad and closeType. So a close log reads "p0: …, p1: …", and you have to know the callback signature to decode it. The fix is to use the parameter names in the message text: "ad: $ad" and "closeType: $closeType". I am keeping this to the labels only. The listener calls, GlobalCallbackHolder reporting and the container.removeView ordering in onSplashAdClose stay as they are.

The load listener has the same pattern in its success, fail and render callbacks, so I am relabelling it there too, with ad and error. That keeps splash logs consistent. Other ad types probably have similar callbacks and are worth a look. Anything that parses these log strings would need checking, though it is probably unlikely. A test could capture Logger output and assert that the close message contains "closeType:".